The garage action screen crashes with a ClassCastException when one of its item lambdas is invoked with a receiver scope of a different kind than the lambda expects. One example is a row scope arriving in the default branch. The item content should render whatever scope the host hands it, so that switching containers does not crash the screen.

Today GarageActionContent.invoke switches on a case number. In cases 22, 23 and 24 and in the default branch it casts p1 straight to ItemScope or ListItemScope before anything else runs. The code comment already notes the risk: an unknown number falls to the default branch, which assumes a list item receiver, so a row scope passed there throws ClassCastException. As far as I can tell, these branches never use the receiver for anything scope-specific. The only thing done with $this$item is Intrinsics.checkNotNullParameter. The cast is a hard failure with no purpose.

I could route unknown numbers to a branch that matches the row scope, but that would not help when a container hands a scope nobody planned for. So I will type $this$item as Object and keep the null check, and the behaviour for null stays the same. The same pattern appears in StatRow, where the panel hands a BoxScope to a lambda that casts to ColumnScope, so it changes alongside. I still need to confirm that no later line in these branches calls scope members. A test should invoke cases 22 to 24 and the default branch with a mismatched scope and expect no exception, and should still expect a failure when the receiver is null.